The schedule's timeline updater no longer matches the rest of the timeline code. The schedule's tap handler, the timeline state and the reducer now share one timeline item type. The updater still expects the old item type nested in the adapter, a `timeline` list on the model, and an hour-label holder with `applyStyle()` and `timeLabel`. It needs to work with the shared item type and the current model and label holder. It should also sort items for row packing in the intended order, so that events keep landing in the expected rows and the hour labels keep showing their times.

At present the updater imports `TimelineAdapter.TimelineItem` and reads `model.timeline` as the new items. It compares them against `adapter.timeline` and `adapter.eventItems`. The adapter, though, now holds `List<Item>` and `SparseArray<Item>`, where `Item` is the shared timeline item. `ScheduleLambda` already casts tapped objects to that same type, and `KeyComparator` casts both arguments to it. So the updater is the piece still tied to the old type. I will import the shared `Item` under the alias `TimelineItem`. That keeps every existing use in the file readable and avoids renaming throughout. The new items come from `model.items`, which is probably what the state now exposes in place of `timeline`. I still need to check that it has the same element type.

The sort before greedy packing chains three comparators: time, title, and stage via `KeyComparator(KeyOrder(), 1)`. Today `TimelineItemTimeComparator` wraps `TimelineTitleComparator`. I want the title comparator on the outside and the time comparator inside. This matters because, as the comment says, the chain decides which item claims a free slot first, and so which row it lands in. I am giving both wrappers explicit `<TimelineItem>` type arguments. The innermost `KeyComparator` is untyped (it compares `Any?`), so inference could otherwise settle on something too loose. Exactly how each wrapper defers to its delegate on ties still needs a look. That way I can be sure the new nesting gives the precedence I expect. Touching edges still count as fitting, so an item ending at 20:00 and one starting at 20:00 can still share a row. Only the order in which items are tried changes.

For the hour row, the holder is still a `TimelineLabelViewHolder` built from an inflated `TimelineHourBinding`. But the setup call is now `bindLabel()`, and the text view is `binding.label` instead of `timeLabel`. I need to confirm that `TimelineHourBinding` really exposes a `label` view. I also need to confirm that `bindLabel()` does the styling `applyStyle()` used to do, so the measured widths stay correct. The hour marks themselves stay as they are. The first mark is the whole hour after `timelineStart`, so 17:50 and 17:00 both give 18:00, and marks stop before `timelineEnd`.

A test should pin down two things. First, the row assignment for a few items on one stage whose start times tie and whose titles differ, so the sort precedence is fixed. Second, that hour cells carry the formatted labels, starting at the next whole hour.